The customer sales presenter is hard to read. Its network call, its response object, its subscription handle and its logging all go through short, unclear names like `l_2`, `d_2`, `j_2`, `u`, `l`, `q`, `a()` and `b()`. Nobody can tell which thread a call runs on or which method returns the status code.

The presenter should use the ordinary Retrofit response and RxJava observer, disposable and scheduler types, plus the project's readable logger and JSON helpers, like the other collection presenters.

Behaviour must stay the same. A 204 still yields an empty list, an empty array and an empty form id. Any other reply is still saved before parsing.

Today `loadCustomerTasks` builds a signed request and calls `restService.customerTasks(map, body)`. It chains `.u(rz.a_2.b())`, `.l(hz.a_2.b())` and `.q(...)`, and passes an anonymous subclass of `d_2<l_2<JsonObject>>`. That object overrides an empty `a()` and an `onNext` that checks `jsonObjectResponse.b() == 204` and otherwise reads `jsonObjectResponse.a()`. The result is stored in a field typed `j_2?`. Logging goes through `uz.a_2.d(...)`, including the `prepareModelData gmt_date` line further down. None of these names says what it does, so the file is fragile to maintain.

From how they are used, I read the shapes this way. The chain is the usual subscribeOn / observeOn / subscribeWith sequence. The observer is a DisposableObserver over a Retrofit `Response<JsonObject>`. `a()` on the observer is the completion callback. On the response, `b()` is the HTTP status code and `a()` is the body. The field holds a Disposable.

The sibling presenters, LinkedCollectionPresenter and the collection search presenter, are moving to exactly those types. They use `Schedulers.io()` for subscription, `AndroidSchedulers.mainThread()` for observation, `code()` and `body()`, and `logging.Logger.d`. Matching them keeps the codebase consistent.

I could wrap the unclear calls in small helper functions instead, but that adds a layer nobody else uses. The library types are already what the surrounding code expects. So I will replace the imports and call sites directly:
- `retrofit2.Response`
- `io.reactivex.observers.DisposableObserver`
- `io.reactivex.disposables.Disposable`
- the two scheduler classes
- `logging.Logger`

The `JsonUtils` import also moves from `common.JsonUtils` to `app.common.JsonUtils`, which is where the other presenters now take it from. `common.DateUtils` stays as it is here, since this file already imports it from that package.

The main risk is getting the mapping wrong, so I will go through each one:
- `b()` must become `code()`, not `body()`.
- `a()` on the response must become `body()`.
- `a()` on the observer must become `onComplete()`, still empty.

If I swapped any of these, the 204 branch would silently stop firing, or the save would receive the wrong object. The rest of the logic stays as it is:
- `view!!.hideLoading()` is still called first.
- `saveTaskDataResponse(collectionResponse!!)` still runs before model parsing.
- On a 204, the view is still called with an empty `ArrayList<CustomerSalesModel>`, an empty `JSONArray` and `""`.

A null body on a non-204 response still throws at the `!!`, exactly as before. I am not touching that here. The inline comment still says "b()". It describes the status check, so it probably reads better updated to "code()" at some point.

The error callback and the later parts of the class (disposal, `prepareModelData`) probably use the same unclear names. They still need a look so that the whole file compiles against the new types. Anywhere `disposable` is disposed should now call `Disposable.dispose()`.

A test should pin down three things with a mocked `RestService` and view:
- A `Response` with code 204 produces `onCustomerSalesLoaded` with an empty list, an empty array and an empty form id, and calls nothing on `saveTaskDataResponse`.
- A 200 response with a body saves that exact body before the models are built.
- `hideLoading` is called in both cases.